The AMC quote service-task list should keep computing each row total as per-frequency price times quantity, so "25" with quantity 4 still gives 100.0. A blank or non-numeric price should count as zero rather than produce a bad total, so the quote's overall price stays reliable.

Right now the adapter reads the task's per_frequency_price as a string and no_of_qty as an int. It turns the string into a double with AppHelper.Companion.parseValue and multiplies by the quantity. It stores the result back through setService_task_total_price, writes it into totalPriceEditText with the double_string_concat format, and then sums an overallPrice. The name parseValue does not say what happens on empty or malformed input, and the AppHelper/AssistHelper helpers are being tidied into clearer names, like getLocalizedString elsewhere. So I want the AppHelper parse whose name states that it falls back to zero.

I could wrap Double.parseDouble in a local try/catch. That would duplicate what the shared helper already promises, so I'd rather call the helper. Any other callers of parseValue probably need the same switch, and I still need to check them. A test should pin that "25" with quantity 4 gives 100.0. It should also pin that a blank or non-numeric price gives 0.0 for both the stored row total and the displayed text, and that the overall price still sums the rows.